The week's goals and the event quest ignore garage runs. Shots fired and boosts used in the garage count toward nothing, so "fire bullets" and "use boosts" goals never advance there. A won garage mission should feed those goals like any other run.

In GarageScene, shoot() sets fireTimer from the equipped gun's fire rate and then looks for a target. showItem() only calls player.useItem(item, free). Neither one tells GameProgress anything. GameProgress now keeps a per-run shot count and boost count, reset when a run starts, next to startCoins. When a run is won, those counts go to the rank quests and the week's goals through countRun. So all the garage needs to do is report each shot and each boost as it happens.

I put the shot count in shoot() before the target search, so every trigger pull counts even when no zombie is in range. That is probably right for a "bullets shot" goal. showItem counts a boost whether or not the item is free, and free items should still count as used. The reset in the run-start call matters: a later run must not carry over the last run's counts. The test enters the scene, uses item 4 for free, fires, and waits for the result child. It then checks every goal's progress but goals.get(5)'s against kills, coins and the mission count, plus one boost in goals.get(6) and the event quest's progress.